Searching the material comparison list by a Chinese-standard grade only works when the letters are typed in the exact case, so "zg0cr18ni9" finds nothing while "ZG0Cr18Ni9" finds A351-CF8. English and material searches already ignore case. The Chinese field should behave the same way, so lowercase input still finds grades.

The filter loop in MaterialComparisonActivity keeps an item when any of three fields contains the query. For getEnglish() and getMaterial() it uppercases both the field and the query first. For getChinese() it calls contains(query) directly. Chinese grades such as "0Cr18Ni9" mix upper and lower case, so someone typing in all lowercase gets no match. The comment above the loop even gives this as an example. The only fix needed is to uppercase both sides for the Chinese field too, matching the other two fields. I also rewrite the comment so it no longer describes case-sensitive Chinese matching. Uppercasing has no effect on Chinese characters, so searches with Chinese text behave as before.

The existing test claims "zg0cr18ni9" yields an empty result. That is now wrong, so it should expect A351-CF8. The empty-list and zero-item-count checks still need a query that truly matches nothing. A lowercase string with an extra trailing character, such as "zg0cr18ni9x", still fails, because it only matches if the field contains the whole query as one unbroken substring.